When the Fyber RTB network fails to initialize, the worker stays silent: nothing is logged and callers are never told, so they can wait forever. Loading a new bid also leaves the previous ad spot alive instead of cleaning it up. Both should be handled properly.

Right now the AdNetworkInitializedListener's onInitialized only acts when isSuccess is true, where it calls notifyInitialized(). The failure branch is missing, so errorCode and error are thrown away, and whatever is waiting on initialization gets neither a success nor a failure signal. I'll add an else branch that builds a message with logPrefix(), errorCode and error, logs it under the "adfurikun" tag with LogUtil.d, and calls notifyInitFailed with that message. I'll also update the comment, which currently says failure gives no callback.

In the load path, when adm is not blank the code assigns a new spot from InneractiveAdSpotManager and a new unit controller. It never destroys the old ones first, so a repeated load probably leaks the earlier spot and its listeners. I'll call releaseAd() before createSpot(), since releaseAd already exists to destroy these objects. I should check that it is safe to call when no spot exists yet. Blank adm stays untouched. For tests: a failed init must call notifyInitFailed exactly once and never notifyInitialized, and a second load must release the first spot before creating a new one.